The voice-card test for a like only proves half of what it claims. With just the seeded 晚风 in the women's list, a like that followed the wrong card, such as the one underneath, would still pass. The pass test already checks this with a second woman's card, but it removes that card only as its last statement, so any failure before then leaves the card in the shared store for later tests. The like test should get the same two-card check, and the extra card should always be cleaned up, even when a test fails.

Right now the like test signs in, opens the match tab, and waits until the card list shows 晚风. It asserts that the adapter holds exactly one item, since 女生 lists only the women, and waits for the top card's voice to play and for one listen to be used. Then it taps match_love_iv on the last child of the RecyclerView and waits until I follow the seeded 13600000001 user. With only one card, "the top card" and "some card" are the same thing. A bug where the like went to the card below, or to whichever user the adapter last bound, could not fail this test.

The pass test already has the better setup. It seeds a second signed-in user, 小雨, and puts her recorded card into store.voiceCards with sex 2 and empty media fields. It works out which user is on top from the top view's texts, taps dislike, and asserts that the passed user is unfollowed while the one below is still followed. Its cleanup, store.voiceCards.remove(other.id), is the last line of the test body. If any idleUntil times out or an assertion throws, that line never runs. The store comes from TestServer.store() and is probably shared across tests, so a stray 小雨 card would change the women's list for every test after it, including the like test's count.

I want the like test to mirror the pass test, so I'll move the card seeding into a private helper, secondCard(phone). It seeds the user, builds and stores her card, and records her in an instance field, other. Store becomes an instance field too, so that the @After method, which already exists to sign out, can remove the card whenever other is non-null. The cleanup then runs whether the test passes or fails. I could have wrapped each test body in try/finally instead, but that repeats the cleanup in every test and is easy to forget in the next one. The @After hook keeps it in one place. Each test uses a different phone, 1374101 for the like test and 1374301 for the pass test, so the seeded accounts don't collide.

In the like test, the wait now requires both 晚风 and 小雨 to be on screen, and the count assertion becomes 2. I can't assume which card the adapter puts on top, so I read the top child's texts. If it contains 小雨, the liked user is other; otherwise it is the seeded wind user. The one below is whichever remains. After the click, I wait until I follow the liked user, then assertFalse that I follow the one below. That needs the assertFalse import. I'll rename the test to aLikeOnTheTopCardFollowsItsUserNotTheOneBelow so the name says what it now checks.

The recorded-card test, aCardHeldFiveSecondsAndSentBecomesTheUsersCard, only needs to assign the store field instead of declaring a local. It never seeds a second card, so other stays null and the @After hook skips the removal. JUnit builds a fresh test instance for each method, so other can't carry over from an earlier test.

What the tests pin down afterwards is this: a like follows exactly the card on top and not its neighbour, a pass unfollows exactly the card on top and leaves its neighbour alone, and the women-only list holds exactly the two women, never 阿杰. The tests also no longer leave store state behind when one of them fails.